The Rx error handlers in the warehouse inbound note presenter are hard to read. The save-failure handler is a class whose lowercase name looks like a variable. The build-number failure handler is named after the call it serves, not what it does. Sibling presenters have the same problem, for example a field oddly called `StockViewHolder`. I want each handler named for what it does: one for a failed save of the note, and one shared handler that drops errors nobody needs to see. Behaviour must not change. This matters so maintainers can see at a glance what happens on failure.

In `WarehouseEntryPresenter`, the save path builds an `errorConsumer` on both branches: when `deptInOut` is null it adds, otherwise it updates. Only the endpoint differs, and both paths share the result handler `SaveResultConsumer`. `buildNumber()` passes `BuildNumberErrorConsumer.INSTANCE` as its error callback. The lowercase class name breaks Java convention and says nothing about its job. The build-number name ties a reusable "ignore this error" handler to one call site. `TransferPresenter` already reaches for a build-number error handler through a field called `StockViewHolder`, which shows how misleading the current naming has become.

I am giving the save handler a name that says it belongs to saving an entry. Its job is to hide loading on the `ErrorView`, if one is attached, and toast either the add or the edit failure message depending on `deptInOut`. A single class that reads `deptInOut` is better than two add/edit classes, because both branches already share it. For the build-number failure I am using one shared singleton that ignores the error, so `TransferPresenter` and this presenter point at the same thing. A separate copy per presenter would only bring back the duplication.

Other call sites need the same treatment: `DepotStockPresenter2`'s load-more error handler, and `TransferPresenter`'s stock and build-number handlers. Any leftover references to the old classes still need a search so nothing stays pointing at them. A test should pin down three things. A failed add hides loading and shows the add message. A failed edit shows the edit message. A failed `buildNumber` changes nothing on screen.